The bikes map screen is moving off its old map and marker stack. Saving a station as a favourite must still put that station's marker back on the map with the screen style's icon. Otherwise a favourited station vanishes or fails to build against the reworked fragment.

Right now FavoriteSaveCallback serializes a markerInfo (favorite plus bikeStation) through fragment.jsonParser, and takes an icon from fragment.style.getMarkerIcon(). It builds a MarkerItem from name, json, latitude, longitude and that icon, and hands it to fragment.markerManager when it is non-null. The fragment now extends BaseGmsMapFragment. Its style is a TransitNetwork, and jsonParser is a Gson exposed with @JvmField, so this Java callback can still reach it. The old marker manager and MarkerItem no longer fit, so the callback has to target the new pieces.

I keep the logic exactly as it is and only swap the collaborators. The icon now comes from style.getMapIcon(), and the marker becomes a StopInfo with the same five arguments. It goes to fragment.mapState.addMarker behind the same null check, so a save before the map state exists is still silently skipped. I still need to confirm that StopInfo accepts that constructor order, that mapState is reachable from Java, and that it has an addMarker method. A test should favourite a station and check that its marker, with its title, shows up on the GoogleMap.